Calling removeObserver on SingleEventLiveData with an observer that was passed to observe does nothing on the LiveData side. LiveData only ever saw an anonymous inner observer, so the registration stays active and the caller's observer keeps getting events. Removing an observer should really unsubscribe it. When an owner is destroyed, the internal tracking should also drop that observer so it does not linger.

Right now observe adds the caller's observer to the observers set and registers a fresh anonymous Observer<T> with super.observe. That wrapper is never kept; the constructor builds a ConcurrentHashMap and throws it away. So removeObserver(observer) takes the observer out of our set but calls super.removeObserver with the caller's object, which LiveData never registered. The wrapper stays attached to the owner. I'll store the map in a wrappers field, record observer → wrapper in observe, and in removeObserver look up the wrapper so LiveData gets the object it actually holds. Without a mapping there is no way to reach the anonymous instance later, and subclassing the wrapper to compare by equality would be more fragile.

The other direction matters too. When an owner is destroyed, LiveData probably calls removeObserver itself with the wrapper, not the caller's observer. Then wrappers.remove finds nothing, so I scan the map for an entry whose value is the argument and remove that key from both observers and wrappers. The fallback to super.removeObserver(observer) keeps that path working. ConcurrentHashMap lets me remove during forEach. A test should observe, call removeObserver, set a value, and confirm the observer isn't invoked. It should also destroy an owner and check that observers and wrappers are both empty.